EntrySelectedAction is written against the opaque types gw3, hw3 and lka, so a reader cannot tell what it implements or returns. It should use the standard Kotlin function and Unit types the rest of the codebase is moving to. This keeps it readable and interoperable with callers typed against those types.

EntrySelectedAction implements gw3, holds its callback as an hw3, and returns lka.a from invoke. The class builds an EntrySelected event from the entry plus the state's button type and jurisdiction element id, hands that event to the callback, and returns that unit value. By shape, gw3 works as a no-argument function, hw3 as a one-argument function and lka.a as Unit. Sibling action classes such as DeferredAction2 and ScreenEventAction are switching to Function0, Function1 and Unit.INSTANCE, so this class should match. Otherwise, callers typed against the standard interfaces probably cannot pass it or receive it.

I will replace the imports and types one for one and change nothing else. The comment stays as it is: buttonType and jurisdictionElementId are read when the click fires, not when the action is built, so state stays a reference. Any remaining users of gw3, hw3 and lka in other files still need a look. A test should invoke the action and check two things: the callback gets an EntrySelected holding the entry and the state's current values, and the return value is Unit.INSTANCE.